Callback events across the SDK pass their result status as bare numbers: 1 means success and 2 means failure or cancel. Senders and listeners each repeat these literals, so the meaning is easy to misread or mistype. The status codes should have one shared, named definition that every sender and listener uses.

In BaseSDKCore, zhuxiao stops the online timer, clears the user, and posts EVENT_LOGOUT_CALLBACK with a literal 1. exitGame posts EVENT_EXIT_CALLBACK the same way. Other places follow the same pattern. RyLoginHelper posts 1 or 2 on login and account switch. The QuickSDK core posts 1 or 2 and even uses raw event-name strings. Listeners such as SDKSoldaNoAndroid and MainActivity test code == 1. Nothing ties these numbers together, so a sender and a listener could drift apart without anyone noticing.

I'll point both posts here at OutilString.PLATFORM_SUCCESS, the shared success constant the other files now use. I'm not adding a local constant, because a second definition would bring back the same drift risk. The constant's value must stay 1, since Lua and game code probably still receive the raw code. A test should check that logout and exit still deliver code 1 to listeners. I still need to search the rest of the project for any remaining literal 1 or 2 status codes.